The video screen's code carries dead weight. A random generator is created and drawn from in the JPG-saving routine, and nothing uses the values. Width and height strings are built during setup and never read. A zero-length variable pads the size of the trailing detection-data buffer. This noise should go, so the code says only what it does, with saved files and the screen behaving exactly as before.

In saveBitmapToJPG, a Random is constructed and nextInt is called twice, and both results are thrown away. Nothing later in the method draws from rd, so this only costs an allocation and makes readers wonder about randomness in the output. The detection buffer is sized oillen+6 with oillen fixed at 0, so it is really a 6-byte allocation dressed up as something variable. I'll allocate 6 directly, which keeps the bytes appended after the JPEG data the same size. In the setup code, sywidht and syhight are string copies of screen_width and screen_height that are never used, so they go as well. Once Random has no users, its import goes too.

I'm not restructuring the oil and water encoding. The bytes written into temp stay exactly as they are. The goal is no behavior change, so the file should still be a valid JPEG followed by the same 6-byte tail. That deserves a check: save a file with oil above 1 and confirm that the length and the trailing bytes match the previous output. In the analysis screen, I'm folding the temporary te into omsgpg in the same spirit, keeping the integer arithmetic unchanged.